The binding classes for the activity_mypoints layout are named MyPointsBinding and MyPointsBinding2. That breaks from the naming the neighbouring activity bindings follow, such as ActivityMyInfoBinding with its Impl. They should follow the layout-derived convention so the activity, mapper and tests stay consistent and predictable.

MyPointsActivity extends BaseActivity parameterised on MyPointsBinding and MyPointsViewModel. The abstract binding and its concrete subclass MyPointsBinding2 carry names that don't come from the layout. The mapper already keys this layout as LAYOUT_ACTIVITYMYPOINTS and checks the tag "layout/activity_mypoints_0", and it builds ActivityMyInfoBindingImpl for its neighbour. So the natural names here are ActivityMypointsBinding and ActivityMypointsBindingImpl.

This is purely a rename. The layout id, the slot count of 17, the constructor parameter order and the inflate and bind overloads keep their behaviour. In this activity I change only the import and the generic argument on BaseActivity. The mapper's import and its constructor call have to move with the rename. So do the import and local type in ResignTest. Other references to MyPointsBinding elsewhere in the project probably exist and still need a look.

ResignTest already opens MyPointsActivity and reads ruleText through the binding. If it keeps passing, that shows the renamed binding is still built and that ruleText is wired correctly.